Several custom views read their XML styled attributes by hard-coded positions (0, 1, 2) instead of by name. The review view, for example, depends on how its declare-styleable attributes happen to be ordered. If that order changes, or attributes are added, collapsed lines, the see-more toggle and the expanded default quietly read the wrong values. Each read should follow its named attribute.

Today ReviewShopView2 calls typedArray.getInt(0, 2) for the collapsed max lines, getBoolean(2, false) for the see-more flag and getBoolean(1, true) for expanded. The indices of a TypedArray from obtainStyledAttributes follow the order in which attributes appear in the styleable, so these literals carry an ordering assumption that nothing enforces. If the declare-styleable is reordered, or an attribute is added ahead of these, the view silently applies the wrong values and nothing fails to build. The generated constants R.styleable.ReviewShopView2_reviewCollapsedMaxLines, _reviewShowSeeMore and _reviewExpanded carry the correct index whatever the order, so I use them and keep the defaults of 2, false and true unchanged.

The same pattern appears in NotificationSettingView, DashboardTitleView, ArtistMediumSavedChildView, BookEmptyView and ShopMediumSavedChildView. I fix them together and drop the raw-index comments in BookEmptyView and ShopMediumSavedChildView. For testing, I would inflate each view from a layout that sets only a subset of its attributes. The test should check that each property picks up its own value and that the unset ones fall back to their defaults.